When the device connect-info response from the server contains "data": null, the ChangeConfigResultVM result handling crashes instead of treating it as "no config". A null data member should behave like a missing one, with devFuncCfg left at 0, so the screen keeps working.

Right now, on HttpAction.Success, I check data.has("data") and then call dataEle.asJsonObject. Gson's has() returns true when the key is present with an explicit JSON null, and the element I get back is a JsonNull. Calling asJsonObject on it throws an IllegalStateException, and that escapes the collect block. The comment already says 0 means "data absent", and an explicit null carries the same meaning. So the fix is to also require that data["data"] is not isJsonNull before parsing, and to update the comment to say "non-null".

I could catch the exception or check isJsonObject instead. A try/catch would hide real parse problems. Adding the null check keeps the current behaviour for any other shape that isn't an object, and fixes the one case the server probably sends. Tests should cover three responses: one with no "data" key, one with "data": null, and one with a valid object containing devFuncCfg. The first two should give 0 without throwing, and the last should give the parsed value.